The irrigation screen code spells "expand" as "expend" throughout. The row-expansion flag, its setter and the click listener passed into each valve row all carry the misspelling, and it reaches into the valve model's own field. A few related names nearby are also off: a plural name that holds one program holder, a listener field starting with a capital letter, "varsion", and throwaway names like arg0 and tff. These make the code harder to search and read. The wanted outcome is consistent, correctly spelled names, with the expand/collapse behaviour of valve rows left exactly as it is.

The valve row holder keeps a public boolean `expend`, a `setExpend(boolean)` that stores the flag, mirrors it into `valve.expend` when a model is attached, and shows or hides `ll_valve_details`. `setModel` ends by calling `setExpend(valve.expend)` so a rebound row keeps its expanded state. The constructor takes an `onExpendClickListener` and attaches it to the `ll_valve_header` view, tagged with the row position. Nothing here is broken. "Expend" is a misspelling of "expand", and anyone searching for "expand" will not find this logic.

I'll rename everything in this chain to `expand`: the holder field, the setter and its parameter, and the constructor parameter. I won't add new expand methods beside the old names, because keeping both spellings defeats the purpose. The rename has to cover every use at once. The fragment reads `irrigationHolders[i].expend` and calls `setExpend` inside its click listener, and it declares `onExpendClickListener`, which it passes to both the valve holders and the program holder. `ValveModel.expend` must also become `expand`, since the holder reads and writes it. I still need to check for other readers of that model field, and whether it is ever serialized or persisted by name. If it is, renaming it could change a stored key, and that needs a closer look before I rename it.

While I'm in these files, I'll fix the neighbouring names. `programIrrigationHolders` becomes singular because it holds one holder. `OnProgramValveNameClickListener` becomes lower camel case, `bt_App_varsion` becomes `bt_App_version`, `tff` becomes `titleView`, and `arg0` becomes `dialogInterface`. I'll replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN` and drop `== true`. In the cycle dialog, `tempV` and `currentNumber` only copy `v` and `value`, so I'll use those directly. This works as long as both are effectively final for the anonymous OK handler. I need to confirm that `value` is assigned on every path before that point, and that `v` is not reassigned.

Behaviour must stay the same. A test should check three things. Tapping a collapsed header expands that row. Tapping it again collapses it. Rebinding a row with `setModel` restores the expand state stored on the model. If the cycle dialog has a test, it should still show that pressing OK on an unchanged value sends nothing.